The Glide request-option presets (circle, placeholder, rounded corners) are imported from scattered, inconsistent packages such as image, images and imaging. Adapters and activities should all use one shared home for these presets, so that avatar loading stays uniform and every import resolves.

Right now this comment adapter loads the commenter's avatar with Glide, tied to mContext, and applies ImageOptions.circleOptions() from the image package. Other call sites pull ImageOptions from images or imaging. That inconsistency is the problem: the same presets appear under several package names, so some imports probably do not resolve and nobody can tell which one is authoritative. I'm consolidating on a single class, app.glide.GlideOptions, that keeps the same method names (circleOptions, placeholderOptions, roundCornersOptions). Call sites then need only an import swap and a rename, not a change in behaviour.

In this file, that means replacing the import and the one apply() call, and updating the comment that names the helper. The load target and the context binding stay the same. Other adapters and activities need the same swap, and some of them also get other import fixes alongside it. A test should check that avatars still come out as circles and that the project compiles with no leftover ImageOptions references.